The variable holding the AudioRecord's internal buffer size is named `readBufferSize`, which suggests it is the size of the chunks read from the recorder. The name should describe what the value really is, so later edits do not mix up the recorder buffer with the per-read frame size.

Today the code computes a local as the larger of twice `minBufferSize` and `currentFrameBytes`, and passes it only as the last argument of the `AudioRecord` constructor. The comment above already calls this the recorder buffer. The name `readBufferSize` instead hints at the byte count used per `read` call, and that is a separate quantity. `currentFrameBytes` is probably what the read loop uses. The mismatch invites someone to reuse the value as a read length, or to shrink it believing it only affects reads.

I'm renaming the local to `recorderBufferSize` so it matches the comment and its single use. I'm not changing the formula or the constructor arguments, so behaviour stays identical. I still need to check the rest of the method for any other reference to the old name, because those would break compilation. No new test is needed beyond a successful build and the existing recording path still initializing normally.